Posting to a URL that contains a literal space fails today. HttpPoster passes the URL unchanged into the request, which rejects it, so callers whose endpoint or query contains spaces cannot reach the server at all. Such URLs should be sent with each space as %20.

Right now post() hands the url field straight to new HttpPost. That constructor parses the string as a URI, and a raw space is not legal there, so a URL with spaces throws before any request is sent. The form parameters are not affected, because UrlEncodedFormEntity already encodes them as UTF-8. Only the target URL is unescaped.

The smallest fix is to replace every space with %20 just before building the HttpPost, and to update the class comment so it states this. I am deliberately not URL-encoding the whole string. That would also escape the slashes, the colon and any existing query separators, and it would double-encode callers who already pass %20. Spaces are the case that breaks. Other illegal characters such as quotes or braces would still fail, and I'll leave them for now. The callers probably need a look in case some caller encodes spaces itself. A test should check that a URL with spaces reaches the server with %20 in place, and that a URL already containing %20 stays as it is.